In ProgressSource, contentType() and contentLength() store the delegated value from progressBody in one-letter locals (e and d), so the methods are hard to read. These locals should have names that say what they hold, with no change in behavior.

Both overrides in ProgressSource hand off to progressBody. contentType() puts the result in a local named e, and contentLength() puts it in d. Around each call sit index updates and parity checks on smallIndex and callIndex. I can't say why that scaffolding is there. The one-letter names make each method harder to follow than it needs to be. ProgressSink has the same pattern with a2 in its contentLength(), so the two classes should get matching fixes.

I want a pure rename: contentType and contentLength as local names. I'll leave the index arithmetic, the null dereferences, the division by zero and the order of statements exactly as they are. Any change there, like removing dead-looking branches, could alter which exceptions get thrown, and that is out of scope here. A local named contentLength inside a method called contentLength() compiles fine in Java. No test should change its result, and existing ones only need to still pass.